The Hebrew string lookup helper, hebStringResource, is written as an extension on String, so any string in the codebase appears to offer it, and call sites read as if a plain string could translate itself. We want it called as an ordinary function that takes the key as its argument, with one spelling used everywhere. Every screen that shows localized labels must render exactly the same text as today. That covers timesheet details, entitlements, scheduled shifts, punches, missed punches, shift details and notification request details.

Today the localized labels in these Compose screens, apart from a few stringResource(R.string...) calls, are produced by calling hebStringResource on a String receiver. Examples are it.punchLabel, entitlement.entitlementPayType, it.title and it.time in the punches card, and the abbreviated day from Day.getAbbreviatedDay(scheduleItem.day). The lookup works, but as an extension it shows up on every String in completion. It also hides the fact that the call depends on the composition, and it blurs which strings are resource keys and which are ready-to-show text. Keys such as "MISSED_PUNCH" and raw dates such as scheduleItem.date sit side by side in these files, so that distinction matters.

I will make the helper a plain function that takes the key, and convert each call site mechanically to hebStringResource(key). I considered keeping the extension as a thin wrapper during a transition, but then there would be two spellings of the same lookup, and the mixed style is exactly what I want to remove. So I will change the definition and move every caller in one go. That includes the other screens that use it: shift details, add missed punch, add punch, and the time-off and availability notification details. Other callers may exist elsewhere, and the compiler will flag any I miss.

The conversion has to keep the evaluation order and the null handling. In the notification screens the receiver was a parenthesised elvis expression such as (data?.requestType ?: ""), and that expression becomes the argument unchanged. Inside string templates like the per-day hours title, the call moves into the template as-is. The MISSED_PUNCH branch in PunchesAndEntitlementsCard still compares the raw it.time against the key before translating, so the danger styling keeps working. Day.getAbbreviatedDay is still evaluated first and its result passed in.

A test should confirm that rendering is unchanged. For example, a Compose UI test on the punches and entitlements card should check that a "MISSED_PUNCH" time shows the localized missed-punch text, and that a normal time still shows through the lookup. It should also check that an empty or missing request type in the time-off details resolves the same way it did before.